InstructionsGuideView has three local variables that read InstructionsActivity.ACCENT_COLOR and are never used: one in the constructor, one in layout and one in measure. They add noise, draw unused-variable warnings, and make readers think the accent colour affects the view's size or placement. Clear them out so each method shows only what it really does, with no change in behaviour.

In the constructor, the layout pass and the measure pass of InstructionsGuideView, a local int is set from InstructionsActivity.ACCENT_COLOR and then nothing reads it. The constructor goes straight on to setBackground with roundedDrawable(-1, 14). The layout pass goes on to compute a 22dp badge size. The measure pass builds an exact measure spec from dp(22). The colour never reaches any of these calls, so these reads are dead code. Reading a static int field here has no visible side effect.

I'll delete the three assignments outright. I won't wire the colour into the drawing, because nothing here asks for it, and making it used would change how the view looks. The other locals next to them stay as they are: i5 and i6 in layout, iDp, and iMakeMeasureSpec. Since ACCENT_COLOR may still be used in other places, the constant itself stays. No new test is needed. The measured size and badge positions, such as the worked example in the layout comment of a badge starting at 267px, should stay unchanged. After the edit I'll rebuild to confirm the warnings are gone.